When a device is remotely wiped (its state set to 2), the app shows the error page and a toast, then closes. Today it blocks the UI thread for two seconds before finishing the activity. That freezes the screen, and the toast and error page may not render properly. The activity should still close after about two seconds, without blocking the main thread.

In Box, the wipe branch calls agency.loadUrl on the error page with "#clear" and shows the toast. It then calls Thread.sleep(2000) and activity.finish() inline. That code appears to run on the UI thread, so the sleep stalls rendering and input. The fix is to schedule the finish with handler.postDelayed at the same 2000 ms. The handler is already used by goUrl. A background thread or timer would need its own cleanup and would still have to hop back to the main thread for finish(), so reusing the existing handler is simpler. The surrounding try/catch stays.

Since finish is now deferred, the test in MainScreenTest can't assert isFinishing right after waitUntil sees the error URL. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before asserting. This keeps the test checking that the activity finishes once the delay has passed, not immediately.